Witches with this mod can throw splash potions while they are still drinking a potion or milk. Vanilla witches never throw while drinking, so this looks wrong and makes them stronger than intended. A witch should not throw anything until it has finished drinking.

Right now the HEAD inject on performRangedAttack in WitchMixin runs for every ranged attack. It selects a splash potion from the config for the witch and target, and either throws that, leaves it to vanilla, or, with replaceVanilla set and no entry fitting, cancels so nothing is thrown. It never checks whether the witch is mid-drink. The vanilla drinking state, which I read through witch.method_7140(), probably gates vanilla's own throw inside the method body. Our replacement code runs before that check, so it bypasses it. Milk drinking is tracked by our own witchmoarsenal$milkDrinkTicks counter, and vanilla cannot know about that at all.

The fix is to cancel at the top of the inject when either state is active, before any config selection. Cancelling, rather than returning and letting vanilla run, is the right choice. Vanilla has no idea of the milk state, and an early cancel also means no side effects from selecting a potion. A test should pin down that no projectile is spawned while drinking a potion, while milkDrinkTicks is above zero, and in both cases whether or not replaceVanilla is set. It should also check that throwing resumes once drinking ends.